Other parts of the app expect the screen/device helper to answer a few more questions than it does today: the app's version name and numeric version code as text, whether full-size images should load, and whether location services are on. Without these, callers can't be wired up cleanly.

The helper class already has getVersionName and isGpsEnabled, and probably isWifi, which I can reuse. Callers elsewhere want getSoftVersion, getVersionNum, isHighQualityMode and isLocationEnabled, so I'll add thin methods instead of renaming existing ones. getSoftVersion just delegates to getVersionName. isHighQualityMode returns isWifi, so full-size images load only on Wi-Fi. getVersionNum reads versionCode from the PackageManager through appContext. On any exception it returns "0", so callers always get parseable text.

isGpsEnabled only covers the GPS provider. I'm leaving it as it is because existing callers rely on it, and adding isLocationEnabled, which is true when either the GPS or the network provider is on. Any exception, such as the service being unavailable, gives false. A test should check that getVersionNum matches the installed code and falls back to "0" on failure. It should also check that isLocationEnabled is true with only the network provider on, and that isHighQualityMode follows isWifi.